Toast calls across the student homework activities pass a bare `0` as the duration argument to `CustomToast.showToast`. A reader has to know that zero means the short Android duration, and nothing stops someone from passing a meaningless number. These calls should say which standard Android toast length they use, so the intent is readable and consistent across the delete, upload, submit and detail screens.

In DeletePhotoActivity, every message goes through `CustomToast.showToast(context, text, 0)`: the success message after a delete, the server's `message` on a rejected delete, and the retry prompt in both the JSON parse error path and `onFailure`. That trailing `0` is a magic number. The helper's signature still needs a look, but it probably forwards the value to Android's `Toast`, where zero is `Toast.LENGTH_SHORT`. I'll pass `Toast.LENGTH_SHORT` by name and import `android.widget.Toast`. Since the constant's value is zero, nothing a user sees changes: same text, same duration, same `setResult`/`finish` flow on success, and the screen still stays open on failure.

I considered adding a two-argument overload to `CustomToast` that defaults to short. That would mean touching the helper's API, and the call sites would still hide the duration. The named framework constant is more explicit. The same swap applies in SubmitHomeworkActivity, UploadQuestionPicActivity and WaitSubmitHomeWorkDetailActivity, including the overloads that take a string resource such as `R.string.server_net_error`, so no literal `0` is left behind. A unit test adds little here. What matters is that the code compiles and a manual check shows each toast still appears briefly.